The template spinner highlights the first chronicle template when it opens, but it does not actually select it. The displayed name stays unset and the caller never learns about it. The initially highlighted template should behave as if the user had picked it, so the form and any dependent state are populated right away.

Right now the constructor binds the adapter and the text views, then calls `setFirstTemplate`. That method returns early when `templates` is empty. Otherwise it works out `first` and marks it in the adapter through `setSelectedTemplate` when the adapter is non-null. That is only visual. `setCurrentTemplateName` is never called and the `ChronicleTemplateSelectedListener` is never told, so the UI says one thing and the owner thinks nothing is chosen. The smallest fix is to pass the listener the constructor already has into `setFirstTemplate`. At the end, after the adapter highlight, it sets the current name from `first.Name` and calls `listener.templateSelected(first)`. That reuses the same path a real user pick goes through. I'm not inventing a separate "default" callback.

The empty-list early return stays as it is, so no callback fires when there is nothing to select. The callback runs during construction, so callers probably need a look to make sure their listener can handle being invoked before the view is attached. A test should check that building the spinner with templates fires `templateSelected` exactly once with the first template and shows its name, and that an empty list fires nothing.